The "Identificador" field in LancamentoFrame is a plain long text field. Other screens are moving to a shared identifier component for this field. LancamentoFrame should use that same shared component so the identifier looks and behaves the same across the application's forms.

Right now LancamentoFrame declares txtIdentificador as a ContatoLongTextField, builds it in initComponents and marks it read-only with setReadOnly. The same field is being switched in several other frames, including IndiceGerencialFrame, SpedEcfFrame, DepreciacaoCiapFrame2 and the SecfRegistroX350/X354 frames. They all move to IdentificadorTextField from mentor.gui.components.swing. Leaving this frame on the generic long field would make it the odd one out.

The change here is small. I change the field type, construct an IdentificadorTextField and add its import. I keep the setReadOnly call, assuming the new class inherits it, which I still need to check. The ContatoLongTextField import stays, because txtNumeroLote still uses that type. Any other calls on txtIdentificador elsewhere in the file, such as reading or setting a Long value, need a check that they still compile against the new type. A test should open the frame and confirm the identifier is read-only and shows the saved record's id.